Image loading in the special curriculum detail screen calls Glide through short, unclear method names (Glide.t, q, C0) instead of the documented with/load/into calls. That makes the code hard to read and review, and it ties it to names that other developers do not recognise. Every Glide call in this screen, and across the app's other screens, should use the standard public Glide API, while loading the same images into the same views as today.

In this fragment Glide appears in three places. The share dialog preview posts a load of mImageUrl into mIvIcon through runOnUiThread. The detail request's onSuccess loads the bean's image into mIvAvatar. The list item binding loads bean.getImage() into the row's iv_icon and then chains onLoadFailed with the special_curriclum_default drawable. All three go through Glide.t(context).q(url).C0(view). From the pattern, and from the fact that only the view is passed, t probably plays the role of with, q of load and C0 of into, but the names say nothing themselves.

I want a straight rename to with, load and into at each call site, keeping the same arguments and the same thread. That is better than adding a helper wrapper around the short names, which would only hide them. The runOnUiThread wrapper and the comment about mIvIcon already being set by initDialogView stay as they are. The onLoadFailed call chained after into on the list item is kept untouched here. What it actually does on the returned target still deserves a separate look.

The same rename is needed everywhere Glide is used: the other fragments, the banner adapter, the card view and the image loader. Each must move together, including the RequestOptions and DiskCacheStrategy constants, so the codebase uses one naming. A check should confirm that the avatar, the share icon and each list item icon still show the right image after the rename, and that the project builds against the Glide version that exposes these public names.